The server trusts the size and position in a create-group request. Any size produces a group of any radius, and any loaded block can be targeted, however far it is from the sending player. The client never asks for more than size 5 and can only aim within its ray's reach. The server should apply those same limits, so a crafted request cannot spawn huge groups or groups far away.

Today the PacketCreateGroup handler checks only that the dimension matches and that the center block is loaded. It then computes the radius as max(0, (size - 1) / 2) with no upper bound and passes it to GroupManager.createGroupOnServer. I plan to cap that radius at 2, since size 5 is the largest the client sends. I clamp instead of rejecting so an oversized request still gets the biggest legitimate group. I also drop any request whose center is more than 512 blocks from the sending player. The client's ray reaches max(256, render distance × 16), and 32 chunks give 512. Comparing func_174818_b, probably a squared distance, against 512 * 512 avoids a square root. Because the check is a strict greater-than, a center exactly 512 blocks away is still accepted.

The tests need to pin both limits down. In the first test, a request of size 11 should arrive as a spawn packet with rad 2. In the rejection test, I move the client player to x = -600 and send a request for (6, 63, 6), a loaded block roughly 606 blocks away. The spawned list must still hold just the two earlier groups. That needs the EntityPlayer import, and the fixture probably uses MC.field_71439_g as the sender behind getServerHandler(), which I should confirm.